The media attachment status icons, and other composables that show icons, hold their icon through a type called CodecHolder. Its name says nothing of what the value is. The values are vector icons, such as the failure, download and error icons in the attachment content, or the expand-less material icon. Every place that builds, caches or passes these icons should use the Compose vector image type. The code should then say what it holds and fit the Compose icon APIs it feeds.

Today MediaAttachmentContent2 picks a status icon inside separate replace groups. There is a failure icon from FailureIcons.icon(), a download icon from DownloadIconHelpers.downloadIcon(), the same failure icon on the video path, and an icon from ErrorReporter.icon() in the last branch. Each result goes into a local typed CodecHolder, and that local is then used with a string-resource label and ColorUtils.ICON_COLOR. The values really are vector icons. MaterialIcons2.getExpandLessIcon, for example, builds its icon with a VectorBuilder on a 24 by 24 viewport. The CodecHolder name hides this, and it ties every caller to a type whose name says nothing of its purpose.

I'll make androidx.compose.ui.graphics.vector.ImageVector the declared type. I'll do it everywhere these icons flow, not add a wrapper or conversion at the use sites. That means the locals here and in GroupAvatarComposable's muted badge. It also means the lazily cached static fields: EffectUtilsKt.cachedHost, TextStyles.pendingHandler, ComposeKeyUtils.sharedHolder, ContactNicknameStore.store, MediaUtils.instance, NotificationBuilderCompat.cachedCompat, and the two DesignTokens fields. Fields and constructors in MessageIconContent, ModeDispatchFunction and StatefulComposable change too. The icon helper return types have to match. FailureIcons, DownloadIconHelpers, ErrorReporter and MutedIcons still need a look so they return ImageVector. MaterialIcons2 switches from the VectorBuilder constructor to VectorBuilder.create, which probably ends in an ImageVector.

The group keys and their end(false) calls stay as they are. So do the labels, colours and size modifiers, so slot structure and appearance should not change. The statics stay unsynchronized caches where racing first calls may each build a value. That behaviour is unchanged. A test should check that each attachment state still renders its expected icon and content description. It should also check that the cached expand-less icon is built once and then reused from the static.